The XML parsing loops in the workflow data classes (WorkflowListData, WorkflowMainData, WorkflowIdeaData) keep the current parser event in a variable misspelled "evenType". It reads as if it were about even numbers. Readers should see "event type", consistently across these parsers, with no change in behaviour.

Each parser reads the current event from getEventType into an int called evenType. It loops until END_DOCUMENT, switches on that value and advances with parser.next(). The name is a typo for "event type", and it is misleading next to XmlPullParser's own vocabulary. The same misspelling appears in WorkflowListData, WorkflowMainData and WorkflowIdeaData, so fixing it in only one class would leave the three inconsistent. I rename it to eventType in the declaration, the loop condition, the switch and the reassignment in each class.

This is a local-variable rename inside the method. Nothing outside it can refer to the name, so callers are unaffected. The loop, the START_DOCUMENT handling and the catch blocks keep their logic, and so does how a null result is produced. Other parsers in the project may carry the same typo and are probably worth a search. No new test is needed. The existing parsing behaviour, including an empty document giving an empty list and malformed input giving null, should still hold.